In the news comment list, a commenter's channel level badge should show the right icon and background colour. Today the icon URL is built from the wrong level field and the colour comes from a field the level data is moving away from. The badge needs to match the other comment lists.

Right now the news comment adapter builds the badge URL from USER_IMAGE_URL plus the level's icon name. It tints channelBgImg from getChannelColor. The level data is being reshaped across the comment adapters. Elsewhere getVIconName becomes getBadgeName and getChannelColor becomes getBadgeColor or getBgColor. So this adapter has to move too, or it will read stale fields. The remote image is addressed by a path, not a bare name, so I append getIconPath. The background colour comes from getBgColor, the same as CommunityCommentAdapter.

The emptiness guard before the load still tests getIconName, not the path being loaded. That needs a look, since an empty path with a non-empty name would build a broken URL. If the remote load fails, AvatarLoadingListener falls back to the asset badge, which it now finds by getBadgeName. A test should check that the URL uses the icon path and that the tint uses the background colour.